The weathered oak sapling has no item form. It cannot be held, placed from the inventory, traded or obtained, unlike the other weathered oak blocks. It should have its own block item under the same id so that players can actually plant it.

Right now WEATHERED_OAK_SAPLING goes straight onto ModBlocks.BLOCKS.register, and that skips the item that registerBlock creates for each of its blocks. So no item exists under "weathered_oak_sapling". The nearby NIGHTSHADE entry already goes through registerBlock. The blocks that rightly have no item of their own are the wall signs, the crops and the potted plant, because they are placed through other items. The sapling is not one of those. The fix is to register it with registerBlock and leave the SaplingBlock, its WeatheredOakTreeGrower and its properties as they are. I prefer that to adding a separate BlockItem by hand, because the helper keeps the id and the item in step.

The ModLoadsTest check should pin this down by listing the blocks that lack an item instead of comparing a raw count: exactly the two wall signs, mandrake_crop, chilli_crop and potted_nightshade. Other places may still need a look: a creative tab entry, an item model and a lang key for the new item. A worldgen test can also check that the sapling is a SaplingBlock that grows the configured tree.